Our fragments and activities pick their background thread for Rx chains through `eut.c()`. That helper has an unclear name, so a reader cannot tell which scheduler the work actually runs on. This matters here because the work is network and repository I/O: contact pages, contacts, SMS share links, soulmates calls and logins. Each of these chains should state outright that it subscribes on RxJava's I/O scheduler and still delivers results on the Android main thread, so the threading can be read at a glance.

In this fragment, four chains call `.b(eut.c())` and then `.a(AndroidSchedulers.mainThread())`. They are the first contact page fetch, `loadMore`, the `getContacts()` load and `createShareLink` for SMS. The main-thread side already names its scheduler. The subscribe side goes through `eut.c()`, and from the name alone I can't tell what it returns. The work is all fetching and network calls, so the intent is plainly I/O. I'll replace each call with `Schedulers.io()` and swap the import to `rx.schedulers.Schedulers`. I won't add a local constant or wrap the scheduler in a new helper. That would only bring back the same indirection under another name. It would also drift from the sibling screens, which get the same literal replacement: the music info receiver, conversations, onboarding, top soulmates and discover soulmates.

Everything else in these chains stays as it is: the `evb` subscription handling, the null guards on `subscription`, and the success and error callbacks. One thing still needs a look. I should confirm that `eut.c()` really was the I/O scheduler and not computation or a trampoline. Otherwise the thread pool behind these calls changes quietly. I also need to check that nothing else still imports `eut` before it goes. A test should confirm that loads still reach their success actions on the main thread, ideally with the schedulers overridden through RxJava's test hooks.